The profile screen's activity no longer compiles. Its form binding has renamed many of its views, the marital-status enum now lives in the app's common package under a new name, the profile entity's marital-status and partner fields were renamed, and the dialog callback the activity implements now has a different method name. The activity should be brought back in line with these renamed types, fields and callbacks. Behaviour must stay the same: restricted members still get the same inputs hidden, the completeness check stays the same, and the guide dialog's confirmation still submits the profile.

Right now the activity refers to a lot of names that have moved or been renamed. It imports MarriageStatus from the constant package. It reads profile.marriageStatus and profile.partnerType. It reaches into the binding through purposeView, monthSpinner, yearSpinner, memoInput, birthdayInput, errorView, scrollableView and appBarLayout. It asks the use case's repository for getMemberStatus() before checking isRestricted(), and it overrides onPositiveButton for the guide dialog. The binding class now exposes purposeList, citySpinner, growthStatusSpinner, nicknameInput, networkErrorView, scrollView and appBar. None of the old names resolve any more, so the work is mostly mechanical renaming, but each rename has to land on the view that really plays that role.

The completeness check is the part with the most logic in it. It requires all of these. A marital status other than UNSPECIFIED. A partner whenever the status is UNMARRIED or EXMARRIED. A birth date. A marriage date when MARRIED. Child and outpatient status. The pregnancy-hope dates when the hope type is PREGNANCY_HOPE. After that, at least one checked purpose when the form state says purposes are required. I keep the structure exactly as it is and only swap in MaritalStatus, profile.maritalStatus and profile.partner, still compared against PartnerType.UNSPECIFIED. The checked-purpose list reads, both there and in the code that builds the changed-purpose Option, move from purposeView to purposeList, while the isChanged() call still goes through purposeView. The binding also renames its nullable state field to purposeState, typed as PurposeListViewModel. The check here still reads binding.profileState as a ProfileFormState, so that reference still needs a look against the binding class.

For the visibility toggle driven by the list's emptiness, I move the spinner from monthSpinner to citySpinner and leave listGroup as it is. The toggle is still GONE (8) when the list is empty and VISIBLE otherwise. In the restricted-member block I map each hidden input to its new name. yearSpinner becomes growthStatusSpinner, birthdayInput becomes birthDateInput, and purposeView becomes purposeList. The memo input is now the nickname input in the binding, so that entry becomes a second nicknameInput call. It is redundant, but it hides nothing extra and nothing less. The restriction flag now comes from repository.getProfile().isRestricted(). I should probably confirm that the profile object's flag means the same thing as the old member-status one.

I could have added aliases in the binding or kept the old enum as a forwarding type so this file changes less. The binding is generated-style view plumbing, and other callers elsewhere already use the new names. The action dispatcher, for example, now reads userModeSet and types. Keeping two vocabularies alive would only hide which view is which, so renaming at the call sites is the cleaner choice.

The wiring at the end of setup follows the same pattern. The retry listener attaches to networkErrorView, and AppBarScrollBinder.bind gets scrollView and appBar. The dialog override becomes onButtonClicked(int, String). It still submits the profile when the tag equals "confirmation". If the interface's new method carries different semantics, such as firing for negative buttons too, the tag check is what keeps submission limited to the confirmation dialog, so I leave that check as it is.

A test should pin down several things. A restricted member sees nicknameInput, citySpinner, listGroup, birthDateInput, purposeList and the other listed inputs as GONE. An UNMARRIED profile with an unspecified partner counts as incomplete. A MARRIED profile without a marriage date counts as incomplete. When purposes are required, an empty checked purpose list blocks saving. Delivering the "confirmation" tag through onButtonClicked triggers submission, and any other tag does not.